The trip bill screen's component refers to the Gson instance through an unclear type, com.google.gson.e_2, in its gson provider field and its GsonProvider class. That name does not match what the AppComponent's gson() hands out elsewhere, which makes the code hard to read and fragile to build. The component should use the real Gson type, in line with the other finance and work components.

Right now AccountsForTripComponentImpl imports com.google.gson.e_2. It uses that type for the gsonProvider field and as the type parameter of its nested GsonProvider. GsonProvider.get() pulls appComponent.gson() into a local of that type, null-checks it with Preconditions.checkNotNull, and returns it. Nobody can tell from the name e_2 what it is meant to be. Since the value comes straight from AppComponent.gson(), the honest type is Gson. Keeping e_2 only works as long as that odd name lines up with what AppComponent exposes, and that is worth confirming there.

The fix is only a type swap. I import com.google.gson.Gson, drop the e_2 import, and retype the field, the Provider type parameter, get()'s return type and the local. The wiring, the null check and its message stay as they are. I don't want an adapter or a cast here, because that would keep the unclear type around. The sibling components, AccountsForTripAddComponentImpl and BillDetailComponentImpl, get the same treatment, and DaggerMainComponent also moves to Provider, DoubleCheck and Preconditions. So I'll check the rest of the finance module for leftover e_2 uses. The test that matters is that the module compiles and that the trip bill screen's model receives a non-null Gson through this provider.